The radar chart's axis renderer is nearly unreadable. It extends a base class named `t`, overrides methods called `b`, `g` and `j`, and reads state through fields like `b`, `h`, `e` and `g_3` with accessors such as `C()`, `S()`, `F0()` and `k1()`. Nobody can tell what label spacing, decimals or limit-line drawing the code performs without tracing every call. Related bar buffer and dataset code is getting readable names too. This class should read in the charting library's own vocabulary, with its drawing and axis-value behaviour unchanged.

Today the renderer does three jobs behind opaque names. The two-argument `b` computes the axis entries: it zeroes the arrays and the count when there are no labels or the range is zero or infinite, spaces entries evenly when labels are forced, or otherwise derives an interval and fills entries from `first`. It then sets the decimal count, optionally fills centered entries half a step up, and records minimum, maximum and range. `g` draws the labels along the rotated axis, 10 px right of each point. `j` draws each enabled limit line as a closed polygon with one vertex per slice. The logic itself is sound. The names are the whole problem: single letters for fields, for methods and even for the superclass.

I want to rename in place and leave the algorithm alone. Rewriting or restructuring `computeAxisValues` while renaming would make it impossible to check that nothing changed. So this is a one-to-one mapping. The base becomes `YAxisRenderer` from the charting renderer package. The overrides become `computeAxisValues`, `renderAxisLabels` and `renderLimitLines`. The axis fields become `entries`, `centeredEntries`, `entryCount`, `decimals`, `axisMinimum`, `axisMaximum` and `axisRange`. The paints become `axisLabelPaint` and `limitLinePaint`. Every accessor gets its library name: `getLabelCount`, `isGranularityEnabled`, `getGranularity`, `isForceLabelsEnabled`, `isCenterAxisLabelsEnabled`, `isDrawBottomYLabelEntryEnabled`, `isDrawTopYLabelEntryEnabled`, `getFormattedLabel`, `getLimitLines`, and on `LimitLine` the `isEnabled`, `getLineColor`, `getDashPathEffect`, `getLineWidth` and `getLimit` accessors.

One thing needs care. The current code reaches the axis through two different fields, `b` in the computation and `h` in label drawing. I'm folding both into `yAxis`. That is only correct if the base class holds one axis reference and both letters point at it. I need to confirm this in `YAxisRenderer` before relying on it.

The `@Override` annotations do useful work here. If any new method name doesn't match the base class exactly, the compiler rejects it rather than silently adding an unused method. Point coordinates are inconsistent today: label drawing already uses `pOut.x`/`pOut.y` while the limit-line loop uses `pOut.d`/`pOut.e`. Both should use `x` and `y`. The vertex count `chart.getData().w().k1()` becomes `getMaxEntryCountSet().getEntryCount()`, and I should check that `w()` really returns the set with the most entries. The comments mention the old names, such as `b.n` being the real count, so they have to change along with the code.

The edge cases worth keeping intact are already handled. The early return avoids dividing by zero in `rawInterval` when the label count is 0. The entry arrays only grow, so slots past `entryCount` can be stale, which is why the maximum comes from `labelCount - 1` and not from the array length. Negative zero is normalised before storing. Centering reads the first two entries. Label drawing returns before obtaining any `MPPointF`, and the recycle happens after the loop, so the loop body must not gain an early return. Other files are being renamed in the same pass, such as the dataset highlight types and the bar buffers' `BarDataSet`. Whatever else references this renderer's old method names probably needs a look too.

Tests should pin down behaviour across the rename. A forced count of 5 over 0..100 must give 0, 25, 50, 75 and 100 with `entryCount` 5. A zero range must leave empty arrays and a count of 0. An interval of 0.05 must give 2 decimals. `axisMinimum`, `axisMaximum` and `axisRange` must match the first and last real entries. With top and bottom entries disabled, label drawing must skip the first and last entries. A limit line needs as many vertices as the largest dataset has entries.